The chips display has several spacing and divider bugs. A freshly created view does not apply the configured item spacing until someone calls setDividers. setDividers(true) leaves the per-child flags saying the opposite of what was asked. Applying a new config keeps the old gap and loses whether dividers were on. Chips in later rows of the right-to-left layout ignore the configured row gap and sit flush against the row above. Spacing should follow the config and the divider state at all times.

Today itemSpacing is only set when setDividers calls updateItemSpacing, so the init block leaves it at whatever it defaults to until a caller turns dividers on or off. The KDoc says each child's flag is reset to shouldShow, and setDividers fills them with shouldShow itself, so every child ends up flagged the wrong way. setConfig copies the new config into boundConfig but never recomputes spacing. A changed spacing value therefore leaves a stale gap, and nothing remembers whether the widened no-divider gap was active. In the right-to-left placement loop, each child is laid out at currentTop with no row gap.

My plan: call updateItemSpacing(true) in init, right after storeConfig and before resetPadding and rebuildItems, so the first layout already uses the configured spacing. In setDividers I store !shouldShow. In setConfig I work out whether dividers are showing before I copy the config, by checking whether itemSpacing still equals the old boundConfig.spacing in pixels. After the copy I call updateItemSpacing with that result. This keeps the user's divider choice and picks up the new spacing, without adding a new field that could drift out of step. For layout, children in rows other than the first are moved down by boundConfig.rowGap in pixels, and row 0 stays at currentTop. I still need to check that currentTop does not already include the gap, and whether measurement accounts for it. Otherwise later rows could be clipped or offset twice.

Tests should pin down: spacing right after construction; the flag values after setDividers(true) and setDividers(false); a new spacing in setConfig, with dividers both on and off, giving either spacing or spacing plus half; and the top of a second-row chip including the row gap.